The check for HHMMZ-style UTC time strings in DateTimeUtils accepts input that only begins with a valid time, so strings with extra trailing characters are reported as valid. The validator should accept a string only when the entire text matches the expected format. Otherwise malformed times get through validation.

Right now isValidTimeFormatHHMMZ builds a non-lenient SimpleDateFormat with UTC_TIME_FORMAT_HHMMZ and calls parse(time), treating a non-null result as valid. Leniency only governs field ranges. DateFormat.parse(String) reads from the start and stops once the pattern is satisfied, without requiring the rest of the string to be consumed. So a correct time followed by trailing junk parses successfully and is accepted.

The fix I intend uses the parse(String, ParsePosition) overload. It returns null on failure rather than throwing, and it advances the position index to where parsing stopped. Validity then means a non-null result and an index equal to time.length. I can keep the ParseException catch, although this overload does not throw it.

The null-or-empty early return stays as it is. Tests should cover a valid string, one with trailing characters (now rejected), an out-of-range value (still rejected by non-lenient parsing), and a string truncated before the Z.